In the add-customer-label dialog's label-type list, scrolling can flip checkboxes or report selections the user never made. A recycled row still fires its old toggle listener when its checked state is restored on bind. Restoring the state should never count as a user toggle.

In convert, AddCustomerLableDialogLableTypeAdapter calls setChecked on R.id.cb from item.isSelect, then sets the text. The listener on cb is probably attached after that. When a view holder is reused for a new item, the listener from its earlier bind is still on the checkbox. So setChecked fires it whenever the stored state differs from the box's current state. That callback reads the holder's position at toggle time, so it reports a change for the new item as if the user had tapped it. The fix is to clear the listener with setOnCheckedChangeListener(R.id.cb, null) before setChecked, then attach it again.

I could instead compare isChecked with item.isSelect inside the callback, but clearing the listener is simpler. It is also how the staff-status, customer-multiple, physical-condition and staff-identity adapters are handled, so all of them behave the same way.

A test should bind a holder to one item, then rebind it to an item with the opposite isSelect. It should assert that the interface callback is not invoked during the rebind, and that a real click afterwards still reaches it.